This list-item content lambda reads the primary tab state as a `TabState`, and it calls a header helper named `countBadge`. Both names misdescribe what the code holds and draws. The lambda should use the player's tab type and the section-header helper, so that the code reads correctly and stays consistent with the other header call sites.

Right now `ListItemContent5` casts `primaryState.getValue()` to `TabState`. It then remembers an onClick `Function0` and passes it to `SearchUiKt.countBadge(stringResource, size, 6, onClick, composer2, 384)`. The sibling `SectionHeaderItems` lambdas call that same helper with the same argument shape, and they are moving to `SearchUiKt.SectionHeader`. So this call site has to follow, or it will point at a name that no longer matches. The value in the state is a player tab, so the cast becomes `PlayerTab`.

I am only renaming. I am not restructuring the remember logic. The setter is still built only when `rememberedValue()` returns the empty marker, with no change check, and that behaviour stays as it is. I also keep the argument order and flags identical. A test should pin down that the header renders with the same text, size and count, and that its click still fires. Whatever writes `primaryState` probably needs a look, to confirm it stores a `PlayerTab`.